The callback that runs when the logout request finishes still uses the activity's old names for its finishing step and its progress dialog. Both success and failure should clear the login, finish the activity and close the logout dialog, so the code compiles and logout ends cleanly.

Today both onSuccess and onFailure in ProgressDismissCallback call activity.onRequestFinished() and then dismiss activity.progressDialog, but only when it is non-null and showing. The activity this callback serves is probably being brought in line with what it actually does. It clears the login and finishes, and its dialog is a logout dialog. So this callback has to follow. Renames like this are happening across the project, for example loadingDialog in the login fragment and the layer show/hide calls. I'll point both methods at clearLoginAndFinish() and logoutDialog. The order the comment describes stays: finish first, then dismiss.

I'm keeping the two bodies identical and not merging them into a helper. The task is only the rename, and the comment already says the outcomes share the same steps. The null check and the isShowing check must stay, because the dialog may never have been created or may already be closed. I still need to confirm the activity actually exposes those two members with package visibility. A test should check that each outcome calls the finishing method and dismisses only a dialog that is showing, and that a null dialog does not throw.